Item carries a pile of duplicate wrapper methods such as removeFrom, detachFrom, detachOne, getLevel and quantity() that only forward to the real ones. These should go, and every caller, including the gate shard's confirm-and-leave flow, should keep working with identical behaviour.

When the shard is used, GateShard shows a WndOptions confirm window titled with Messages.titleOf(this.typeId()). On "yes" it calls removeFrom(backpack), then Gate.updateSafeFloor(), clears saveRequested and submits to Rankings. In Item, removeFrom is only a final alias for detach(container). With the aliases gone, this call has to use detach(backpack) directly. I also switch the title lookup to name(). It probably resolves to the same string key, but I still need to check that titleOf gives the same text and that typeId is not used anywhere else.

I call detach directly rather than keeping a single alias, because detachAll would change meaning for a stack and the other wrappers are being deleted too. Since removeFrom only forwarded to detach, behaviour stays the same: one shard is taken out before the safe floor is updated. Other users of the deleted aliases (getActions, pickUp, tryCollect, quantity() and so on) need a project-wide search.

A test should pin down three things. First, confirming removes exactly one shard from the backpack before the ranking submit. Second, declining leaves the shard where it is. Third, the dialog title text does not change.